On the home screen, refreshing the videos and shows groups corrupts the list. If one group is refreshed with a different number of items while the other group sits below it, the lower group's rows are replaced in the wrong place, and old and new rows end up mixed. Separately, a live row that is reused for another live item keeps the previous item's title and intro when neither item has a player. Each group should always keep exactly its own current rows, and a reused live row should show the item it is bound to.

HomeAdapter records where each group sits as a range, videosRange and showsRange, built with downTo, so .last is the group's first index. When one group is refreshed, the adapter removes the old rows, inserts the new ones at first, and stores the new range for that group only. The other group's range stays as it was. If the other group lies further down and the refreshed group gained or lost rows, its stored range now points at the wrong indices. The next refresh of that group then cuts out the wrong rows. The fix is to move the other group's range by the difference between the new row count and the old one. The old count is treated as 0 when the old range has one row or fewer, which is probably how an unpopulated group is represented. I apply the shift only when the other group is populated and starts after first. A group above the refreshed one does not move.

ItemLiveVH.bind stores the embed code in itemView.tag and returns early when it matches, so a playing video is not restarted. A null code is stored as "", so two live items without a player compare equal. Because title and intro are set after that check, they never update in that case. Setting the text before the early return fixes this and still leaves the player untouched.

One test loads videos (3), then shows (2), then videos (2), then shows (3), and checks that the full item list is the header, "Videos", 4 and 5, "Programas", then 13, 14 and 15. Another test binds one holder to two live items without embed codes and checks that it shows the second item's title and intro.